In the recorder screen, the two text fields hold the quiz item's question and answer, but the fields are named for specific languages (Japanese and Vietnamese). The test already puts a Vietnamese question with an English answer into them, so the names are misleading. The fields should be named for their role, so the code reads correctly whatever languages a quiz uses.

RecoderActivity declares the public fields japaneseText and vietnameseText. It binds them to R.id.txtJapanese and R.id.txtVietNam, then fills them with currentItem.question and currentItem.answer from the QuizItem passed in as "ITEM_NOW". The answer also serves as expectedText for speech scoring. So the fields are really the question and the answer. ViActivityTest already shows the mismatch: it expects "Chào buổi sáng" in the "Japanese" field and "Good morning" in the "Vietnamese" one. I'll rename them to questionText and answerText, which match the QuizItem fields they show.

I'm leaving the layout ids txtJapanese and txtVietNam alone. Renaming them would mean touching the XML and any other place that references them, and that's a bigger change than a field rename. It could come later. Because the fields are public, I need to check for every outside reference. ViActivityTest reads them directly and has to switch to r.questionText and r.answerText. Any other callers still need a look. The test should keep checking that the question and answer text end up in the right views after the activity is launched from the list.